The level and potion utility code still uses the old `Entity2` name for the entity type. That name gives no hint of what the class is, and the rest of the codebase is moving to clearer names: `Entity`, `CreatureEntity`, `ResourceLocation`, `AbstractPlayer` and others. Because of this, the utility references no longer match the renamed type, so they either fail to compile or stay inconsistent with their callers and collaborators. This file's references to the entity type, covering its cache array and its static state and count accessors, should use the clarified name. Behaviour must stay exactly as it is.

The utility methods in this class share a pattern. `average`, `applyModifier`, `countBits`, `parseRange`, `buildList`, `modifyBit`, `parseFlags` and `packBits` each fetch an array of `Entity2` from `PotionEffect.getCacheArray()` into a local named `variables`. Some methods branch on whether that local is null. For example, `countBits` sets `check = variables == null`, and `packBits` bumps a static counter through `Entity2.getCount()` and `Entity2.setCount(...)` when the array is non-null. `parseFlags` also checks `Entity2.getState() == 0` and, when it is, installs a fresh two-element array with `PotionEffect.setCacheArray(new Entity2[2])`.

What needs to happen is a rename across the project. The entity type formerly called `Entity2` is becoming `Entity`. The same shift is happening in other classes: `IconButton`'s `drawSprite`, `Potion.applyEffect` and `applyToTarget`, `StatsOverlay2`, `ShaderUniforms` and `ProgressScreen` all move to `Entity`, `Entity.getState()` and `Entity.getCount()`/`setCount()`. `PotionEffect.getCacheArray()` and `setCacheArray` are presumably being retyped to `Entity[]` in the same sweep. If so, every local declaration here has to follow, or assignments of the returned array into `Entity2[]` locals stop compiling.

So the work is a mechanical type-name substitution in this file. I will change each `Entity2[]` local to `Entity[]`. The `new Entity2[2]` in `parseFlags` becomes `new Entity[2]`. The static calls `getState`, `getCount` and `setCount` move to `Entity`. I'm deliberately not restructuring anything. A few of these methods never seem to use `variables` beyond the fetch, and tidying or removing those locals is tempting. But removing them could change call ordering or side effects of `getCacheArray`, so it belongs in a separate, reviewed change. Local variable names stay as they are. `Potion.TYPES`, the bit-parsing logic and the `0x7fff` mask in `parseFlags` are untouched.

One edge case is the null-sensitive branches. Whether the cache array is null must behave exactly as before. The increment in `packBits` must still happen only when the array is non-null. The array allocated in `parseFlags` must still have length 2 and be created only when the state is 0. Since only the type name changes, those conditions carry over as they are. I still need to grep the rest of the project for leftover `Entity2` references, and check that no second class named `Entity` is already imported into this package and would clash.

A test should pin down behaviour, not names. For a few fixed inputs, `parseFlags`, `packBits`, `buildList` and `average` should return the same values as before. Calling `packBits` with a non-null cache array should raise `Entity.getCount()` by exactly one. Calling `parseFlags` while `Entity.getState()` is 0 should leave `PotionEffect.getCacheArray()` holding a length-2 array. Beyond that, a successful full build is the main guard that the rename is complete.